When the device is rotated, camera frames reach the frame analyzer with the wrong orientation. The analyzer gets the display rotation as a raw `Surface` rotation constant (0–3), but it expects degrees. Frames should carry the true rotation in degrees (0, 90, 180 or 270), so that downstream processing orients images correctly in landscape and upside-down positions.

In `buildUseCases`, `ImageFrameAnalyzer` is built with `rotationDegrees = rotation`, and `rotation` is the value that `updateScreenSize` stored. That value is probably the display rotation from the window manager, which means it is one of the `Surface.ROTATION_*` constants and not an angle. Because the parameter is named `rotationDegrees`, the analyzer is being handed something like 1 when it should get 90. Any rotation math it does will then be off by nearly the full amount in every position except natural portrait. For ROTATION_0 the constant happens to be 0 in both forms, and that probably explains why the bug goes unnoticed in portrait.

I'll map the constant to degrees at the one place it is handed to the analyzer, using a small private helper in `CameraController`. ROTATION_90, ROTATION_180 and ROTATION_270 map to their angles, and anything else falls back to 0. I'm choosing this over changing what `updateScreenSize` stores because other code may read `rotation` as a Surface constant, and I still need to check those uses. A test should check all four mappings and confirm that an unexpected value gives 0.